In the secret-code game, when a round ends, only one of the two reveal areas is hidden and emptied; the other keeps its old views. The result area is hidden and emptied instead. Both reveal areas should be cleared and the result left alone, so results and later rounds start clean.

For action 0, SecretoHideRunnable hides controlsLayout, bottomLayout and revealLayout and sets resultLayout to INVISIBLE. It then removes the children of revealLayout and resultLayout, moves the shared K1_2.b counter when ads are not removed, and calls fillResults on the activity. The second reveal container, revealScoreLayout, is never hidden or emptied, so its views probably pile up from round to round. resultLayout is probably the area that fillResults fills, so clearing and hiding it just before that call works against the result screen.

I won't clear all three containers. The fix is to aim the existing hide and removeAllViews calls at revealScoreLayout instead of resultLayout, and to correct the class comment to say "the two reveal containers". The board and controls keep their children as before. I still need to check whether fillResults makes resultLayout visible on its own. A test should play several rounds in a row. After each one it should check that both reveal layouts are invisible and have no children, and that the record-status text is correct.